Several UI tests each fetch the next started activity's intent with their own shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() call. Only some of them check that an intent was actually started. Checkbox taps are either a bare performClick() or go through a helper that lives in one test package. Tests should read the started intent and tick checkboxes the same checked way everywhere, so a missing start or a failed toggle gives a clear failure.

Right now, in ReceivedResumesTest the dial test pulls the next started intent straight from the application shadow. If nothing was started, the test fails with a NullPointerException on getAction instead of a clear message. The select-several test ticks itemCbId with a bare performClick(). That neither asserts the box toggled nor idles the main looper, so the later open may run before the selection has settled. Me.tick already does all of this, but it is local to one package. StartupTest keeps its own private nextStarted, and CompanyMeTabTest and PushTest repeat the shadow call.

I'll split Robo.next so that nextIntent hands back the asserted intent. I'll move Me's tick into Robo, since Robo.tap refuses views with no click listener. Then every caller uses both. This makes the RuntimeEnvironment import here unnecessary. I'll also move worker-by-mobile registration into Robo and have Me delegate to it. The tests to check are that the dial intent still carries ACTION_DIAL with the tel: data string. The INVITATION_STR extra must still join both application ids once the box is ticked through the helper.